The recharge task test for the sign-in page only checks button text and item counts. It would still pass if the layout broke, for example if a section title overlapped its button or list. It also triggers the button with a programmatic click instead of a real touch. The test should run on a fixed, realistic phone-sized screen. It should confirm that the recharge, sign-in and VIP titles each sit above their content, and it should tap the action button the way a user would.

Right now the test waits for the action button to read "领取" and checks that the recharge adapter holds 7 items. It then calls performClick on the button and waits for "去充值". None of that looks at geometry, so a layout regression where rechargeTitle, signInTitle or vipTitle drop below or overlap their content goes unnoticed. performClick also skips touch dispatch, so an overlapping view swallowing the touch would never show up. To check positions I need real measured bounds, and those depend on screen size. I'll pin the Robolectric config to a phone-sized qualifier, w360dp-h800dp, so getTop and getBottom are meaningful and stable across environments.

For the assertions I'll take the TaskPrizeBinding from page.getBinding(). I'll assert that rechargeTitle's bottom is at or above actionButton's top, that signInTitle's bottom is at or above signIn's top, and that vipTitle's bottom is at or above vipCallIcon's top. Using <= allows titles that touch their content. These checks go after the adapter count, when data has loaded and layout has settled. For the click I'll use the Finger.tap helper from testsupport, which probably dispatches real touch events. That way the button has to actually receive the touch for the text to flip to "去充值". I still need to check how Finger dispatches touches. The views must belong to the same parent for these coordinates to be comparable, and that needs a look in the layout.